The secret close view crashes when a secret's image field is a non-empty string that parses to an empty image list, for example an empty JSON array. The view should instead treat that secret as having no image, so the list keeps scrolling without crashing.

In setDateAndNamePhotoDate, the guard only checks that secretDetail.getImgs() is non-null and has non-zero string length. After that it parses the string with JSON.parseArray and immediately calls imageList.get(0).getUrl() to set the blurred background on sdv_bg and show sdv_show. A value like "[]" passes the length check but yields an empty list, so get(0) throws. Depending on the parser, it may also hand back null for some inputs, and that would fail the same way.

I'd rather guard the thing we index into than add more string checks. So I parse only when the string is non-empty, otherwise use null, and then branch on the list being non-null and non-empty. That way both an empty array and a null result fall through to the existing no-image branch. Tests should cover a null field, an empty string, "[]", and a one-element array. Only the last should show sdv_show and use the first image's URL.